The language toggle on the tutorial screen reads and writes the stored language under a hand-typed "app_language" key and compares against bare "en"/"ar" literals. Other screens touch the same preference. A single typo in any copy would silently break language switching. The key and language codes should come from one shared definition, and the toggle's behaviour should stay exactly the same.

In TutorialActivity, the click on changeLanguageTextView checks whether PreferencesManager's "app_language" value equals "en". If so, it stores "ar". For any other value it stores "en". Then it applies the language and restarts from the splash screen. The same key and codes are typed separately in MainActivity's toggle. Nothing ties these copies together, so a mismatch would pass compilation and only show up as a toggle that does nothing. I'm pointing this screen at the shared SharesPrefConstants.APP_LANGUAGE key and the AppConstant.EN/AR codes that the other activities are moving to. I'm not adding a local constant here, because that would just create another copy.

The branch logic stays the same. Only a stored "en" flips to Arabic, and anything else, including an unset value, flips to English. The constants must hold exactly "app_language", "en" and "ar", or existing users' stored preference would be read as foreign. Calling equals on the getStringValue result still assumes a non-null return, which probably needs a separate look. A test should pin the en→ar and other→en transitions and confirm the stored key is unchanged.